Some local names in VpnFragment are hard to read. One is `connectedTemp`, which holds the spannable "time left" label. Another is `r`, the rotation animation on the loading image. The parameter `isConnection` on `changeUiState` reads as a noun, but it is really a yes/no flag meaning "are we connected". I'd like these renamed to say what they hold, so the UI-state code is easier to follow and review. This is purely for readability. Nothing the user sees should change: the colours, the animation, the text, and the visibility of the function list must all behave exactly as now.

The fragment builds the connection-time label as a SpannableString and colours only the time part with #05BE96. That part is found with indexOf, which takes the first match. The span is stored in a local called `connectedTemp`, which hints at something temporary, but it is the final text assigned to `binding.connectionLeftTime`. In `changeUiState`, a parameter named `isConnection` drives several things: the early return against `uiStateConnected`, the choice between the loading_connected and loading_disconnect images, the connected/disconnected description, and whether `functionItemList` is visible. The rotation is held in `r`.

None of these names is wrong in behaviour, just unclear. I'll rename them to `connectedStatusText`, `isConnected` and `rotate`. `isConnected` also lines up with the existing `uiStateConnected` field. I'm keeping this to local and parameter names. Renaming `changeUiState` itself, or `uiStateConnected`, would spread the change further, and that isn't needed.

Renaming a parameter in Kotlin matters to any caller that uses a named argument, such as `changeUiState(isConnection = ...)`. Before renaming, I need to search the project for `changeUiState` calls. Positional calls are unaffected. Every other rename here is local to its function, so it cannot leak out. I also have to rename every use. There are three in the image/description/visibility branches, plus the early-return check and the assignment to `uiStateConnected`. Missing one would fail to compile, so the compiler catches that for me.

EventReporter has the same kind of naming cleanup in `onVpnToStart`: `adJsonObj` becomes `jsonObject`. There the event name "v_to_start" and the keys sent stay the same. There is nothing to test beyond the build. If I wanted a check, I'd confirm three things: the first call with either state still applies (because `uiStateConnected` starts null), a repeated call with the same state returns early, and the coloured span still covers exactly the time substring.